The data model classes, UserProfile among them, rely on two small in-house helper packages, checks and hashing, just for constructor null checks, field equality and folding int fields into hashCode. Those helpers should no longer be a dependency of the model layer. The classes should keep behaving exactly as they do now: the same non-null argument checks with the same parameter names, the same equals results, and the same hashCode values. The hash values matter because they may already be relied on by hashed collections or stored comparisons, and because equals and hashCode must stay consistent.

UserProfile currently does three things through the helpers. Its constructor calls Checks.checkParameterNotNull on username and avatar. Its equals compares those two strings with Checks.areEqual and compares the numeric fields directly. Its hashCode folds the int fields (totalPoints, level, correctAnswers, totalAnswers, studyDays) through nested HashCodes.combine calls, with a 31 multiplier, between the string steps done by u1_2.a and the long steps done by c_2.a. The same pattern appears in Achievement, KnowledgeItem and Question, and probably in other model classes as well, so I plan to switch every one of them together.

For the null checks and equality I will use kotlin.jvm.internal.Intrinsics, checkNotNullParameter and areEqual, which the runtime already provides. I will not write a new local helper. For the int folding, I will spell the arithmetic out inline instead of adding a replacement utility. Each combine step probably works like the u1_2.a string step, that is (accumulator + Integer.hashCode(value)) * 31. Unrolled, that becomes a chain: start from the avatar-and-username accumulator, add totalPoints, multiply by 31, add level, multiply by 31, and so on through studyDays, then one final multiply by 31. The result then feeds into the c_2.a steps for lastStudyDate and createdAt, and updatedAt's Long.hashCode is added last. The field order has to stay the declaration order that equals uses, as the comment requires. I still need to check HashCodes.combine itself to confirm this reading and make sure no value shifts.

Integer arithmetic overflow wraps the same way in both forms, so large counters are not a special case. Negative values pass through Integer.hashCode unchanged. The string fields are guarded by the constructor, so hashing them never sees null.

Tests should fix a UserProfile with known field values and assert the exact hashCode the current code produces. They should check that two equal instances share a hash and that changing any single counter changes equals. They should also check that a null username or avatar makes the constructor throw and that the message names the parameter. Whether the exception type matches what Checks threw needs a look. The same hash-pinning tests apply to the other model classes.